When every song in the queue fails (none can be opened, or each one errors while preparing), the player probably keeps skipping from one failure to the next instead of giving up. It should stop once each song has failed, and a failed open should not leak players or file descriptors.

Today `make` catches any exception and returns null, but the `MediaPlayer` it created is never released. If `setDataSource` throws, the asset descriptor is not closed either. The skip-on-failure path presumably moves on to the next song. When no song in the queue works, nothing stops that movement, so it can cycle through the queue without end. I will track how many songs in a row have failed, reset the count whenever one succeeds, and stop playback once the count covers the whole queue. I prefer a plain counter to remembering which indices failed, because the count only needs to run from the last success. The same counter has to be bumped on both failure paths: an open failure in `make` and the error listener during prepare. While I am here, I am also wrapping the asset descriptor and the logo stream in try-with-resources, and releasing the `eqInfo` throwaway objects in a finally block.

The test should cover two cases. First, a queue where no song opens: it must end with `p.cur` null and nothing playing. Second, a queue where every song opens but fails to prepare: after firing the error on each in turn, `p.cur` must stop changing.